The project course study screen no longer matches the current APIs of the components it uses. The timing, study-period, courseware-time, course-base, student-info and persist view models, the clock-in config loader, the session dialog helper and several text and date utilities have all been renamed or reshaped, so the screen no longer builds against them. Bring it up to date without changing behaviour. Heartbeat, pause, resume, end and clock-in timing events must map exactly as before. Login-expired dialogs, watermark marquees and article rendering must also keep working, including showing the article date correctly.

The activity wires a lot of observers in its setup. It listens to three timing outcomes: a successful timing report that may trigger a clock-in, an error path that pauses the video and shows a login-expired prompt, and a result-code path that handles 3005 and similar codes. It also listens to the study period, courseware time, course base, org student info, article content and persist results. All of these are reached through names that the view models probably no longer expose: studyTimingLiveData, videoStartLiveData, timingResultLiveData, getRawStudyPeriod(), getRawCourseBase(), getRawOrgStudentInfo(), getPersistResult() and so on. The fix is to point each call at its current counterpart: successResult, errorResult, failureResult, rawStudyPeriod, studyPeriodResult, messages, courseware, getBaseResult(), namedOrgStudentInfo, persistResult and errorMessage. Each handler body stays as it is.

The timing event factories need the most care. The old call sites use eventHeartbeat(), eventStart(), eventEnd(), eventEnd2(), eventPause() and eventResume(). The replacements are constants, and I have to pair them correctly: heartbeat becomes STUDY, clock start becomes CLOCK_BEGIN, clock end becomes CLOCK_END, play end becomes STUDY_END, pause becomes STUDY_PAUSE, and resume becomes STUDY_BEGIN. A wrong pairing would still compile and silently corrupt study-time accounting. So I go through every reportTimingEvent site one by one. That includes the state-0 branch in trackClockInEvent, which must still send the end event before the heartbeat. The initial -1 position check in setup and the two requestProjectTiming calls, formerly reportTiming, keep their argument order.

The clock-in config now comes from ClockInPlugin.fetchClockInParams rather than ClockInUtils.requestClockInConfig. Its callback hands over an already-parsed ProjectParamsResponseBean in onParamsLoaded, where the old onProjectParams handed over a raw string that the activity parsed with JsonUtils. I drop the local parse and keep the success check and the fallback to the server message unchanged. ClockInUtils is still used to start the clock-in itself, so that import stays. Whether JsonUtils is still needed elsewhere in the file needs a check.

A few utility calls shift as well. SessionDialogs is reached through its instance. CommonUtils.trackPageName becomes setPageName and isEmptyText becomes isEmpty. HTML unescaping moves to TextFormatter.unescapeHtml. The one semantic point is the date: formatDate now probably expects epoch milliseconds, while the article's newsTime is in seconds. So I convert it with toLong() and multiply by 1000. Without that, every article would show a date near 1970. I can't be sure of newsTime's exact type from here. If it can be non-numeric, toLong() would throw, so that needs a look.

There is a small cleanup as well. Inside the failure observer, resultCode?.let shadows the outer it. I make the lambda parameter an explicit underscore so the when block clearly switches on resultCode. The course base request becomes requestCourseBase2 and the student info request becomes loadOrgStudentInfo. The watermark condition, watermarkState == 1, and the keywords defaulting to an empty string before posting EventMessage 58 both stay the same.

Tests should pin down several things. Each playback transition should emit the matching constant, and clock-in end should emit CLOCK_END followed by STUDY. The article date should render from a seconds value as the right calendar day. A failed project-params response should leave playback blocked and surface the server message. A login-expired error code should still show the small-window tip in picture-in-picture and the dialog otherwise.